The picture-selector calls in the real-name authentication screen pass a bare `1` as the selection mode. A reader has to know the library's internals to see that this means single-select, and the hard-coded value could drift from the library's meaning. The call should state its intent through the picture library's own named configuration, as the profile screen is also being made to do.

In RealNameAuthenticationActivity there are two image-picker builder chains. Both set `maxSelectNum(9)` and `minSelectNum(1)`, then call `selectionMode(1)` and `isSingleDirectReturn(true)`. The comment on that setter says direct return only applies in PictureConfig.SINGLE mode. So the literal `1` is only correct if it equals the library's SINGLE value, and nothing in the code says so. The code works today, but its meaning depends on a number nobody sees explained.

I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.SINGLE` in both chains. The library already exposes this name, so it is better than a local constant or an explanatory comment. Behavior should stay the same, assuming SINGLE is 1 in the library version we use; I should confirm that. The `maxSelectNum(9)` call looks inconsistent with single mode, but I'm leaving it alone. This work is about naming, not about changing what the picker does.

MyProfileActivity gets the same treatment. There, `forResult(188)` and the matching `case 188` also become `PictureConfig.CHOOSE_REQUEST`, so the two request codes can't drift apart. In this file the builders' result handling still needs a look to see whether it has a similar literal. A check should confirm that single-select with direct return still works on both authentication pickers.